When a page request fails in the reservation list, and in the other endlessly scrolling lists (appointments, calories, articles, A–Z, clinics, symptoms), the list never tries to load more again. Scrolling to the bottom does nothing until the screen is reopened. After a failed load, the next scroll near the end should ask for the same page again, so a brief network error does not strand the user.

Right now ReservationFragment attaches an anonymous NewsAdapter.EndlessRecyclerOnScrollListener. Its onLoadMore copies current_page into page and then fetches. The listener counts pages on its own and keeps a loading flag, and I think it clears that flag only once the item count grows. When a request fails, error() hides the progress bar and shows a toast, but it never tells the listener anything. So the listener stays in loading, with its counter already moved past a page that never arrived, and it probably never fires again. The fix needs the listener to take the failure back. I'm putting a loadFailed() on DiseaseAdapter.EndlessRecyclerOnScrollListener that steps current_page back by one and clears loading. Then I'm moving every screen onto that single listener class, so I don't end up patching both the NewsAdapter and the ArticleAdapter copies.

To call it, the fragment has to hold the listener, so I'm keeping it in a scrollListener field that is assigned where it is registered. loadFailed() only acts when loading is set and current_page is above 1. Page 1 is the one the fragment requests directly, and if that request fails the counter must stay where it is. In ReservationFragment the `if (!isAdded()) return;` guard still runs before the call. The other fragments need the same wiring. A test should pin down this case: page 2 fails, the user scrolls to the end again, and page 2 is requested again rather than page 3. A failure on the first page should leave the counter unchanged.